When read-aloud is running in the reader, the engine's "finished speaking" and "status" callbacks sometimes act on stale reader state. Paragraphs may fail to advance, or advance from the wrong place, after the chapter, position or pause state changes. Every callback should use the reader's current state so narration continues reliably.

Right now `ttsDone` and `ttsStatus` are `Action2` objects whose bodies read `ttsState`, `ttsPaused`, `item`, `paragraphs` and `sentence` directly. Each one captures the values from the composition that created it. If the engine keeps a reference to an earlier instance, which is probably the case since it is handed over once when speech starts, then a later onDone compares the utterance id against an old `item?.cid` and an old paragraph index. It may also call `speak` with an outdated `sentence`. The match then fails, or the wrong paragraph is spoken.

I don't want to re-register the listeners on every recomposition. Instead I'll hold the real logic in lambdas wrapped with `rememberUpdatedState`, and have the `Action2` objects only forward to `.value`. Any instance the engine holds then always runs the newest lambda with fresh state. The checks inside stay the same: the not-null `ttsState` check, the `!ttsPaused` check, the id match, and the `active` branch that either speaks or stores the message. A test should show that after the chapter changes or the paragraph advances, an onDone carrying the current id moves on to the next paragraph.